Several identifiers across the log-query code are misspelled: a cached field reads "Data" where it means "Date", and parameters or methods say "pasword", "Recrod", "Praser", "Defauld", or name a format as a "Sequence". These make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In CachedDateExtractor, the field that remembers the last parsed input is called cachedDataString. It holds a date string, and it sits next to cachedCalendar and the argDateString parameter, so "Data" is simply a typo for "Date". The field is private. It is used in the constructor, in the cache-hit check in extract, and in both the format and format2 parse branches. Renaming it to cachedDateString in all of those places keeps the logic exactly as it is. A hit still returns the same Calendar object, and a string that neither format parses still returns null without updating the cache.

I am fixing the sibling typos in the same pass: the setPassword parameter, setDateFormat's argDateSequence, argDefauldEvenColor in LogEntry.getColor, and argRecrodCount and findNextPraser/praserIndex in LogQuery. All of these are parameter names, locals, private members or a private method. Public signatures keep the same types, so callers are probably unaffected, but I still need to search for other uses of findNextPraser. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the cache behaves as it does now.